The revision builders (RootRecordBuilder, SectionWriter, ObjectGroupWriter and the like) cast each record to VisitableNode when appending it to the output list in populate, even though the list already takes VisitableNode. The casts are noise that hides the actual record construction and makes the code harder to read. They should go. Emitted records, their order and their headers must not change.

Each builder's populate appends records to a List<VisitableNode> with addItem. Every record type appended there, including ValueDeclarationAlt, RevisionRootRecord, ObjectRefRecord and IndexedRecord, is explicitly cast to VisitableNode first. For this to compile and be correct, the types probably already implement or extend VisitableNode, so the cast is an upcast that does nothing at runtime. It only adds clutter around constructors that already carry long RecordHeader argument lists. The fix is to drop the casts and leave the arguments, the ids and the emission order exactly as they are.

The cast on this.context to ExportContext is a different kind of cast and it falls outside this task. I leave it alone to keep the change narrow. Before removing each VisitableNode cast I need to confirm that the record class really is a VisitableNode subtype. If one were not, the old cast would compile but fail at runtime, and removing it would turn that into a compile error. It is worth checking the builders not in this set for the same pattern. Behaviour stays the same, so the existing tests that compare the exported record sequence should pass unchanged. A compile is the main check.